The tab background tasks, such as renaming a tab, copy their fields into throwaway locals like mainMenu and tab2 before using them. This adds noise and makes the database code harder to follow. The tasks should read the fields directly, and their behaviour should stay exactly the same.

In RenameTabTask.doInBackground, the code copies this.activity into mainMenu and this.tab into tab2. It then null-checks mainMenu, gets the TabDao through mainMenu's application context, and passes tab2 to the update adapter inside a transaction. The aliases add nothing, because the method reads both fields and never reassigns them. So I can use activity and tab directly. The null check and the database access stay the same, and so do assertNotMainThread, the begin/end transaction pair and setTransactionSuccessful after handle.

The same alias pattern appears in DeleteTabTask, ClearTabsTask, LoadTabsTask (which also has a redundant gridLayoutManager2) and IntroNextClickListener. I'll apply the same cleanup to each so they stay consistent, keeping their existing comments. The one edge case is a null activity. The task must still skip the database work entirely in that case, though the field is now read at each use rather than once up front. A test should check that a rename with an activity present persists the new tab state, and that a null activity touches nothing.